The RecoverPassword use case still reads its validation messages straight off the RecoverPasswordUseCase holder. That holder now exposes these values only through a single shared instance, so the old access no longer matches it. The use case needs to follow that access so it compiles again and keeps the same validation behavior.

Today RecoverPassword's invoke checks documentType, document and email in that order. For the first blank one it throws RecoverPasswordException with a message from RecoverPasswordUseCase: documentTypeInvalidMessage, documentNumberEmptyMessage or emailEmptyMessage. If none is blank, it calls repository.authenticate. Other constant holders elsewhere, such as ClientLoginNavArgs and RecoverPasswordRequestDtoConstants, are now read through INSTANCE. RecoverPasswordUseCase probably moved the same way, so the static-style references here no longer fit it.

I'll route the three message reads through RecoverPasswordUseCase.INSTANCE and keep the checks, their order and the authenticate call as they are. I won't pull the strings into this class, because sharing them with other callers is probably the reason the holder exists. Other files that read RecoverPasswordUseCase still need a look. A test should cover each blank field on its own and expect the matching message from the holder. It should also show that authenticate is called only when all three fields are non-blank.